Generating the dynamic vocabulary fails when an attribute row has no Chinese name. If NAME_CH is NULL in the database, the generator crashes partway through instead of finishing the vocabulary output. A missing Chinese name should simply be treated as empty, so the run completes and every other attribute is still written out.

In three places in CreateDynamicVoc the code reads NAME_CH with rs.getString and then calls replaceAll on the result. It turns "/" into "|" and strips double quotes, because the name is written into a double-quoted XML attribute. Two of these reads are single-row lookups guarded by if(rs.next()). The third is the loop over "select * from tb_add_attrib t". getString returns null for a SQL NULL, so the first replaceAll throws a NullPointerException. In the two lookups, ch_name already starts as "" when no row comes back. A row that exists with a null name is the only case not handled.

I'll turn null into an empty string at each read with Objects.toString(value, ""). This matches the existing "" default and keeps the replaceAll calls unchanged. It is shorter than adding a null check around each block. An empty name then goes through the same path as a missing row. The loop goes on to the character-31 check; I should confirm that check still behaves on an empty string. A test should give all three paths a row with NULL NAME_CH and check that the run completes and the attribute is written with an empty name. It should also check that non-null names still get their slash and quote replacement.